When a queued message is delivered as a map, a boxed value such as an Integer does not reach a service method parameter declared as a primitive like int. It fails the type check and falls into conversion. Primitive parameters should accept their boxed counterparts directly.

MapActionHandler checks each value it pulls from the data map against the method's parameter type. It accepts the value only when the value's class equals the parameter type or is assignable to it. For a primitive parameter such as int, a value that arrives as Integer passes neither check, because Integer.class is not int.class and int.class.isAssignableFrom(Integer.class) is false. The value therefore drops into the conversion branches, which were written for mismatched types. I could add my own table mapping primitives to wrappers, but Spring's ClassUtils.isAssignable already treats a wrapper as assignable to its primitive and keeps the plain subtype case. Using it replaces the hand-written condition with one call. The Collection and Map branches only apply when the value is not assignable, so they stay untouched.

The null check that guards this block is unchanged. A null value never reaches the type check, so the missing-value behaviour for primitives is a separate question. For the test, I add a count(int) method to the Probe interface and to ProbeImpl. I enqueue a singleton map with "n" set to 5 on "queueTest.count", then assert that "n=5" comes back from taken. That pins down the boxed-to-primitive path through the local queue.